The category screen reads its intent extras through throwaway Intent locals. One sits in onCreate for the title. The two list adapters each keep an Intent field whose only use is to read "content". These extra names add noise and mislead readers. Read the extras directly, with no change in behaviour: same title, same rows, same click handling.

In onCreate, Category_New stores getIntent() in a local named getCategory_Name, reads "Category_Name" from it, and uses that string as the title. CustomAdapter and CustomAdapterRight each declare a field getContent = getIntent() and then a content field read from it. That Intent field is never used again. Its name looks like a method call, and in CustomAdapter it carries its own doc comment about when getIntent() runs. I'll call getIntent().getStringExtra(...) inline in all three places. The adapters' content fields and their existing comment about the "content" keys and the Arabic titles stay as they are. The comment about the getContent field goes, since the field goes.

Field initializers in an inner class still run at construction time. So as long as the adapters are built in onCreate, content is read from the same intent as before. If "content" or "Category_Name" is missing, the result is still null, so the documented null behaviour is unchanged. Nothing else should need changing here, though it's worth a quick search that no other code reads the getContent fields. The key thing to test is that the activity, launched with both extras, shows the same title and the same rows in both panels as before.